The fallen tree feature's placement code names its loop counter `i1` in both the validation pass and the placement pass. The name says nothing about what the value means. It should read clearly as the distance stepped from the origin along the axis, so the two-pass logic is easier to follow and maintain.

In `FallenTreeFeature`, two loops run from zero up to `size`. Each takes `origin.method_30513(axis, i1)` to get a position along the log's axis. The first loop ANDs every position's checks into `canPlace`: the spot must be empty or hold `field_10479`, and the block below must pass `method_26212`. If any spot fails, the method returns false before anything is placed. The second loop places `state` with flag 2, and may put a block on top and swap in the mossy variant. The counter `i1` is opaque, because it is really an offset along the axis.

I'll rename it to `offset` in both loops and keep them separate, since the check-everything-first guarantee depends on the split. Merging them or restructuring the loops would be out of scope. The bounds, conditions and calls stay exactly the same, so behaviour is unchanged. An existing test that compares a fallen tree's placed blocks on a fixed seed should still pass. I'm making a similar naming cleanup in `PolyporeTreeDecorator`.